Transparent window and popup backgrounds across the live-room and dialog UI are written as bare colour literals such as 0, 0x0 and 0x00000000. Readers have to decode each one. Every site should state its intent the same readable way, with on-screen appearance unchanged.

In DropTextView the full-window AdjustHeightPopupWindow gets new ColorDrawable(0x00000000) as its background. Many dialogs, such as UserChatDialog, CharmExchangeDialog, LiveChatInputDialog and LiveGiftDialog2, and LanguageFilterPopup do the same thing with 0 or 0x0. Every one of these values is fully transparent, so nothing is broken. The cost is readability: the literal forms differ, and a reader has to work out that each means "transparent". I'll use Color.TRANSPARENT everywhere. Its value is 0, so rendering and touch behaviour stay identical.

I'm keeping the ColorDrawable constructor rather than switching to a null background or a shared drawable resource. For a PopupWindow, a null background could change outside-touch handling on some API levels. A shared resource would be a larger change than this needs. Each file that lacks it needs an android.graphics.Color import. Dim amounts, gravity and animations stay as they are. No behavioural test is needed beyond the project still compiling and the popups looking the same.